The HTTP callbacks in ChangeDetailAddressPresenter, and in several other presenters and views, name their string parameters inconsistently and often wrongly. Names like msgId, msg, code and message sit in slots that hold something else, so anyone reading the code can mistake the message for the code. The names should match what each slot actually carries, the same way everywhere, without changing behaviour.

Both requests in this presenter, requestAddressReturnData and requestAddressSubmit, override requestSuccess with parameters named (responseData, msgId, msg). They override requestFail with (code, message) and forward those straight to view.requestFail(code, message). Other callers of BaseHttpRequest.HttpCallBackData, such as ShoppingLiveView and ReplySlideAdapter, test the third success argument with code.equals("0"). So that slot is probably the result code and the one before it the message. Failures probably follow the same order: message first, code second. The names here have the order backwards, which invites someone to compare the wrong string or log the code as a message.

Java binds arguments by position, so I only rename the parameters, to (responseData, msg, code) and (message, code), and forward as view.requestFail(message, code). The runtime values reach the view in the same order as before, so nothing changes in behaviour. Reordering the arguments to fit the old names would actually swap them. The same renaming applies to the other callback implementations so they agree. I still need to check that the view-side requestFail declarations use the same (message, code) order. A test should confirm the view still receives the server message first and the code second, exactly as it does today.